The fixture list in the fixture pager screen has no bottom shadow footer. The footer view gets inflated and sized but never attached, so the last rows end abruptly with no shadow below them. The footer should actually appear at the end of the fixture list.

Right now onCreateView inflates R.layout.tv_footer_shadow and calls setLayoutParams on the result with AbsListView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). It keeps no reference to that view and never hands it to the ListView `lv`. The inflate call has attachToRoot set to false, so the view is thrown away and nothing shows. The layout params suggest the intent was always to use it as a list footer. The fix is to hold it in a local `footer`, keep the same params, and call lv.addFooterView(footer).

One edge case matters. Once a footer is added, lv.getAdapter() returns a wrapping adapter whose count includes the footer. Any code that indexes through lv.getAdapter() instead of the fragment's own adapter, or that relies on item positions in click handlers, probably needs a look. A test should check that the list shows the footer after the data rows.